The precomputed lookup table is still wired to the old 384-bit curve types. It takes a Curve384 and builds Curve384Point objects with RawFieldElement coordinates. Every other piece of the P-256 implementation now uses its own curve, point and field element classes. Table lookups should produce points that belong to the P-256 curve.

Right now PrecomputedTable keeps a Curve384 reference. Its lookup routine copies limbs out of the int table into x and y arrays, moving tableOffset forward by 24 each step. It then wraps those arrays as RawFieldElement and returns a Curve384Point that carries Curve384.basePoints. The P-256 arithmetic in CurvePoint casts its coordinates to P256FieldElement during add and twice. A point built by this table would therefore not fit into that arithmetic. The real fix is to match the types, not to add conversions.

I'm switching the field and constructor parameter to P256Curve. Lookups will build a CurvePoint from P256FieldElement coordinates and P256Curve.basePoints. Callers that construct this table need to pass a P256Curve now, and I still need to check them.

The limb count and the 24 stride stay as they are. I should still confirm they fit 8-int P-256 elements. A test should check that a looked-up entry is a CurvePoint on the P-256 curve, and that adding it to another point works without a ClassCastException.